MainActivity has bare magic numbers where the platform has named values. One is a raw integer flag passed to an Intent when opening the battery-optimization settings screen. The others are several SDK-version checks against the literal 18 that decide between loadUrl and evaluateJavascript when calling into the WebView. These numbers are hard to read and easy to get wrong. I want them written in terms the Android SDK names, with runtime behaviour exactly as it is now.

In the block that launches com.android.settings/.Settings$HighPowerApplicationsActivity, MainActivity calls intent.addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so writing the constant changes only how the code reads. The same goes for the SDK_INT < 18 checks. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and these checks pick between webView.loadUrl and webView.evaluateJavascript for isBack() and for both androidNoMap('yes') and androidNoMap('no'). They keep their strict less-than comparison, so the split point stays exactly where it is.

I am not touching the branching itself, even though evaluateJavascript only exists from API 19 (KITKAT). That means a device on API 18 exactly takes the else branch and would hit a method that does not exist there. Fixing that would change behaviour, and this task is only about naming. So I keep JELLY_BEAN_MR2 as the exact equivalent of 18 and note the mismatch as something to look at separately, probably together with whatever minSdk the project declares. Pulling the three duplicated branches into a helper would also be tidier, but that too is a separate refactor.

Nothing else has to change: Intent and Build are already in use in this file, and both constants are compile-time values that inline to the same numbers. No new test is really needed. A quick check that the battery-settings screen still opens and that the WebView callbacks still fire on a recent device is enough.